The trailer screen no longer fits the reorganised engine and GPS listener contract that the other screens now follow. It still depends on the old engine packages and the old listener signatures, so the build breaks and the app cannot start. It needs to match the current contract and keep behaving as before: a step selection still opens the menu screen.

TrailerScreen implements StepListener and GpsEventListener. Its only behaviour is onStepSelected, which posts a SetScreenEvent carrying a new MenuScreen to the Engine. Its other listener methods are empty, and getCurrentFix returns player as a Widget2. The engine classes it uses, Engine, PhaseEvent and SetScreenEvent, now sit under app.engine, not app.core. TeamSelectScreen shows the listener contract this screen has to meet. getCurrentFix returns BaseScreen. setDataListener takes an Event. setTrackListener takes a GpsPosition and setPositionListener takes a Message, so the Message and position parameters trade places.

I only retarget the imports and align the method signatures. The behaviour stays as it is. I could keep a compatibility shim for the old types, but the sibling screens move outright, so this one should match them. One thing still needs a look: player must be assignable to BaseScreen, so I have to check its declared type. A test should pin down that selecting a step still posts a SetScreenEvent carrying a MenuScreen. Because the startup test runs the app in MicroEmulator, the project compiling with this screen included is itself a check.